The test class for the "Me" screens has a few small style problems that make it harder to read and set off lint and IDE warnings. Two checks assert that an activity is still open by asserting the negation of `isFinishing()` is true, which reads awkwardly and gives a poor failure message. The android.widget imports are out of alphabetical order. A helper that looks up text on screen is package-visible, though nothing outside the class needs it. The tests should behave exactly as now.

Today the test class checks that the profile form and the mall webview stay open with `assertTrue(!form.isFinishing())` and `assertTrue(!kept.isFinishing())`. Both pass or fail correctly, but a failure only reports a bare AssertionError with no message. `assertFalse` states the intent directly and is the usual JUnit idiom, so I'll add the static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports and use it in both places. The meaning stays the same: each assertion still fails if the activity is finishing.

The android imports currently put `android.widget.ImageView` and `android.widget.SeekBar` ahead of the `android.webkit` group. Moving those two down so they sit before `android.widget.TextView` gives a strict alphabetical order, which is probably what an import-order check wants. No import is added or dropped there.

The `find(Activity, String)` helper, which lays out the decor view and returns the matching shown TextView or null, has default visibility. This class already calls static helpers from `AccountScreensTest`, so other test classes may call into each other in the same way. Before making `find` private, I'll search the test package to confirm nothing else calls `MeScreensTest.find`. If something does, narrowing it would break the build and the helper must stay as it is. No new tests are needed because this is only a cleanup. The existing form-save and mall back-key tests still pin down the behaviour, and they should pass unchanged.